The vault login dialog no longer compiles or behaves correctly against the reworked async, clipboard and vault APIs. When a user unlocks or creates a vault in order to move files into it, the selected entries must still be staged and pasted into the vault. The dialog must also keep the SD-card choice, and it must still require storage access before a new vault is created.

Right now verifyPassword builds an AsyncTaskBase subclass that overrides doInBackground, and it starts that task with start(). After a successful unlock from a DirFragment, it calls manager.cutToSaf with the entries to move and the fragment's current URI. When a new vault is being created, it saves the checkbox state through VaultManager.setUseSdCard before asking for storage access. The shared APIs have moved on. AsyncTaskBase subclasses now override compute, as DecryptKeyTask and MusicPlayerLogic do. The cut operation now also takes whether the target is a directory, and DecryptKeyTask passes DirFragment.targetIsDirectory for that. So this dialog has to follow along, or it will drift from the biometric path that does the same move.

I'm mirroring DecryptKeyTask exactly. I'm passing curFragment's targetIsDirectory rather than inferring it from the URI, so both unlock routes stage the cut the same way. The control flow stays as it is: the creation branch still saves the SD preference, still returns early when access is denied, and only launches after it is granted, and every other path launches directly. I still need to check that setPreferSdCard keeps the old persisted semantics. A test should cover three things: a password unlock and a biometric unlock both paste the entries into the vault, a denied storage request never runs the task, and the SD preference is stored before the request.